When fetching upload auth fails, either because the server replies with a failure flag or because the request errors, the camera result screen is told to "show loading". That gives it the wrong signal. The screen needs a clear auth-failure callback so it can react properly instead of appearing to still be loading.

In CameraResultPresenter, the upload-info request calls mRootView.showUploadInfo when the reply's isFlag() is true. Otherwise it calls mRootView.showLoading() and toasts getMsg() through GuideLogger, and onError also calls showLoading(). So a failed auth is reported to the view under the name showLoading, which says the opposite of what happened and invites an implementation that leaves a spinner up. I'll rename the CameraResultView method to onGetAuthFailed and call it on both failure paths. I'm renaming rather than adding a second method because showLoading appears to have no other role on this view, and it overlaps with the loading naming in IView. The toast stays on the server-reply path only, and the comment gets updated to match.

PhotographyDetailPresenter uses the same pattern with its own view, so it moves to onAuthFailed. Every CameraResultView implementer has to be updated and should probably hide progress and let the user retry. One edge case: the else branch is reached when uploadInfoResp is null, and getMsg() would then throw. That needs a look. Tests should check that both a failed flag and onError call onGetAuthFailed exactly once.